Colors are resolved in many places through the project's own ContextColorCompat helper from app.lifecycle, including the title views CompactTitleView and WideTitleView. We want these lookups to go through the standard AndroidX support API instead, so the codebase depends on a maintained library call. Tab title colors and weights must look exactly as they do today.

CompactTitleView uses ContextColorCompat.getColor from app.lifecycle to pick its text color. In onDeselected it uses R.color.font_color6 with normal weight. In onSelected it uses R.color.main_color with bold weight. Both states keep textSize at 15F. WideTitleView, the tab adapters and several dialog and list adapters follow the same pattern. The helper's getColor takes a context and a resource id, the same as androidx.core.content.ContextCompat.getColor. So I can swap the import and the call name and leave the arguments and behavior alone. I'm not changing colors, sizes or typefaces.

This is a sweep across many files. In HistoryAdapter, the nested DrawableLoader.loadDrawable call becomes ContextCompat.getDrawable. After the sweep I still need to check whether anything else references ContextColorCompat before the class can be deleted. A test should check that a selected title resolves main_color and is bold. It should also check that a deselected CompactTitleView resolves font_color6 and is normal weight, with the size at 15 in both states.